The squat pose-detection screen has a newer version, Camera3Activity, and nothing tests that it counts squats. Today only the older CameraActivity is checked: calibrate the person in the outline, then count squats down from the target of two. The newer screen judges a squat by the whole body, including hips, knees and ankles, so a regression there would go unnoticed. I want a test showing that, after calibration with eyes and ankles on the marks, one squat held low long enough lowers the remaining count from 2 to 1.

The existing test drives CameraActivity end to end. It builds the activity with a squat mission intent (target 2, kcal 0.42, the mission JSON with its type swapped to 64) and places a fake person through PoseDetection.setLandmarksInView. It pushes a synthetic YUV frame through the private "calucate" method and then the public imageProcess. Then it polls the "isStart" field until the countdown ends. All of this is written inline and typed to CameraActivity, and the landmark helper only lets eyes and shoulders vary. Every other landmark sits at h/2, and the ankles at h*0.8.

The newer screen, Camera3Activity, is probably judging depth from the hips relative to the knees, and calibration from eyes and ankles. So the fake person needs independent heights for hips, knees and ankles. I'll add an overload of personInView that takes all five heights. The old signature stays and delegates with hips and knees at h/2 and ankles at h*0.8, so the existing test sees exactly the same landmarks as now. The ternary chain gains a knee case. Every landmark not named, including the hips, takes the hip height. That matches the old default of h/2 for the rest.

To share the setup, the frame helper should take a plain Activity instead of CameraActivity. I can't rely on imageProcess being public or declared the same way on both screens, so I'll call it reflectively like "calucate" already is. ReflectionHelpers looks up the method on the runtime class, so both screens work provided each has an imageProcess(ImageProxy) and a calucate(ImageProxy). That still needs checking on Camera3Activity, along with an "isStart" boolean field, the R.id.previewView and R.id.tvCount ids, and tvCount starting at the target "2". I'll also pull the intent building into a generic squatScreen(Class<T>) and the frame-plus-poll loop into calibrate(Activity, w, h). A generic helper is simpler than copying the setup, and simpler than a shared base class, which would touch production code. The old test then reads the same with fewer lines.

For the new test I place eyes at 0.2h, shoulders at 0.25h, hips at 0.5h, knees at 0.7h and ankles at 0.9h, which I expect to land on the calibration marks, then calibrate. The down pose lowers eyes to 0.45h, shoulders to 0.5h and hips to 0.72h, just below the knees at 0.7h, with the ankles unchanged. I assume the screen needs the squat held down for about 350 ms before it counts. Since its timing is probably wall-clock based, the test sleeps 400 ms between the down frame and the standing frame. That margin is small, and if the screen uses a different clock or threshold it will need adjusting. After the stand frame, tvCount should read "1".

Edge cases: calibration polls for up to 100 iterations of 100 ms. If Camera3Activity's outline check rejects the pose, isStart stays false and the loop just runs out, and the count assertion fails without saying why. I accept that for now, since the assertion message names the expected state. Each test still calls placeFrontCamera and initializes MlKitContext through squatScreen, as the old test did inline.

The test pins down one full down-then-up cycle on the newer screen that counts exactly once after calibration. It leaves the finish dialog to the old test.